Our cell delegates all extend the same generic layout base, yet each names its bind hook differently (bind, bindCell, bindItem, onBind, onBindViewHolder) and repeats the holder type every time. I want every cell to bind through one shared, consistently named entry point, so adapters are predictable and easier to write and review.

Today each delegate extends LayoutItem, mostly as LayoutItem<Cell, CellViewHolder>, though the telemed button passes only NullValue. The holder argument is always CellViewHolder, so that second type parameter is noise. The bind override goes by at least five names. That is the real trouble: a reader cannot tell which hook the base calls. And DepositsHorizontalCell's two-argument onBindViewHolder sits awkwardly beside the payloads overload that DecisionsListAdapter overrides. I'll move every delegate onto BaseViewHolderAdapter<Cell>, which fixes CellViewHolder as the holder type, and rename each bind override to onBindCell. I won't bless one of the existing names, since each already means something different in some subclass.

The bodies stay as they are. Attach-time click wiring in LogoutButtonAdapter, ChangePasswordButtonCell and BottomSheetCellsDelegate stays, as does DecisionsListAdapter's payload override calling super. Explicit imports of LayoutItem, as in BottomSheetCellsDelegate, need updating. Other cell classes probably need the same treatment. Tests should check that a normal bind and a payload bind both reach onBindCell.